The click handler that shows and hides the follower grid compares and sets visibility with bare numbers, 0 and 8, explained only by a comment. That is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say plainly which visibility state it means.

Right now ArrowToggleListener.onClick checks whether activity.followerGridView.getVisibility() equals 0. If it does, it sets visibility to 8 and shows the down arrow. Otherwise it sets visibility to 0 and shows the up arrow. The only thing tying 0 to VISIBLE and 8 to GONE is a comment. I'll swap in View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime, and the comment about the numbers can go. View is already used for the parameter type, so no new import should be needed.

I'll keep the logic as it is. Any state other than VISIBLE, such as INVISIBLE, still falls to the else branch and makes the grid visible. Other places that may set this grid's visibility with numbers probably deserve a look, but that is separate work. A test should click once and check that the grid becomes GONE with the down arrow, then click again and check it is VISIBLE with the up arrow.